Choosing a font size in Settings (Small, Medium, Large) is saved and changes the app theme. The existing test only checks the stored preference and theme ID. It never checks that ordinary text actually gets bigger or smaller. We want test coverage that plain text such as the version line really follows the chosen size in both directions.

The settings test already opens SK_Setting_Act, checks the version text, and confirms radioFontM is checked by default. It then switches to Large and asserts two things after landing on Home_Act: the "sz" value in File3 is "Large", and the theme is themeDefaultLarge. Those checks would still pass if the theme's text-size attributes never reached plain TextViews, which is the regression that matters to users. I record the pixel text size of tv_version while Medium is active. After the switch to Large, I reopen settings through the drawer at SK_Act.TAB_SETTING + 1.

I compare sizes relative to the Medium baseline instead of hard-coded pixel values, because density and theme dimensions can vary. With Large selected, the version text must be strictly larger than the baseline. I then tap radioFontS, which should probably return to Home_Act the way the Large choice does, reopen settings, and require the size to be strictly smaller than the baseline. Checking both directions catches a theme that changes in one direction only, or that is ignored entirely. No production code needs to change for this.